The UI looks up localised strings through a helper called `Messages` with a static `get` method. That name hides what the helper does, and call sites read as generic accessors instead of translation lookups. We want the lookup renamed across the UI code, this import error dialog included, so that every user-facing string visibly goes through a translation call. Keys, format arguments and the resulting text must not change. Dialogs, buttons and progress messages should look exactly as they do now. The point is to make localisation calls obvious when reading and searching the code.

In `ImportErrorDialog`, every visible string comes from `Messages.get(key, args...)`. That covers the save-logs `ButtonType`, the two summary sentences for failed imports, the read-percentage warning line, and the labels on the show-error-lines and show-fields buttons. The failed-import summary picks between a truncated key and a plain key, depending on whether `fullFailed.size()` exceeds 50. The truncated variant passes 50 as an extra argument, and that is the same cap used by `createErrorBoxes`. None of this logic is wrong. The problem is only the name: `Messages.get` does not say it translates, and `get` is hard to grep for.

The plan is to have `uk.co.mivotor.ui.a.Translations` with a static `translate(String key, Object... args)` and to switch call sites mechanically. For each call I keep the same key and the same argument order, so that `fullFailed.size(), totalFiles, 50` and `readPercent(importLogs), importLogs.size(), totalBytesRead(importLogs)` still fill the same placeholders. I'm not using an instance-based or injected translator here. That would force constructor changes throughout the UI, `ImportErrorDialog` included, for no behavioural gain. A one-for-one static rename keeps the change reviewable.

Other call sites need the same swap. These include `UserAgentVerificationDialog`, `RawLogView` and the project-state classes such as `AwaitingImportProjectComplete`, `AwaitingExportProjectComplete` and `ProjectOpenAwaitingCloseState`. Each one needs both its import and its calls changed. Any place that still refers to `Messages` will stop compiling if the old class goes away, so I'll search the whole project, tests included, for remaining uses. I also still need to check whether anything outside the UI module relies on the old name, and whether the resource bundle lookup behind the helper stays the same. The keys themselves, such as `button.savelogs` and `dialog.report_log_file_error.show_fields`, are untouched, so the properties files need no edits.

For tests, the useful checks are that `translate` with no arguments returns the same text the old lookup returned for a known key, and that formatted keys substitute arguments in order. The two `failedToImportXofYfiles` variants are good candidates for the argument check. A dialog-level test could also assert that the show-fields button, found by its `show_fields_button` id, still carries the translated label.